When an API call fails, the error text the app surfaces, both the returned message and the toast, is not taken from the message field the backend error now carries. Users should see the server's actual error message for failed requests instead of a missing or stale one.

Right now `getResponseErrorText` seeds `errorText` from `apiError?.errorDetail`. The toast branch in `handleApiError` is gated on `apiResult.errorDetail` not being nullish. The message users should see probably now lives in the result's `error` property, so both reads point at the wrong field. As a result the toast may be skipped and the returned text may be empty or outdated. I want both places to read `error`. The rest of the flow should stay as it is. The early `""` return for codes in `handledErrorCodes` stays, the null-`apiError` path still yields a null starting text, and the toast still fires only when `code > 10000`.

I am not adding a fallback that tries `errorDetail` first and then `error`. Keeping one source of truth is clearer. Other readers of `errorDetail` across the project still need a look, and so does any code that builds these results. Tests should cover several cases: a response whose `error` is set returns that text. A nullish `error` suppresses the toast. A code at or below 10000 also suppresses it. Handled codes still produce `""`.